Two display bugs in the avatar editor. The checkered background does not always reach the edge: when the canvas size divided by the tile width has a small fractional part, a bare strip is left along the right and bottom. Also, when choosing a part replaces all of its siblings in place, the layers keep their old order and can draw over each other wrongly. The background should always cover the canvas, and layer order should always be correct.

In the on-screen draw path, the tile count per side is Math.round of canvasSize over the tile width, used for both axes. That works for the 480/64 example in the comment, since 7.5 rounds up, but any ratio with a fraction below one half rounds down, and the last partial row and column are never drawn. Ceiling is the right rule because a tile that hangs past the edge is just clipped, while a missing tile leaves a visible gap. When the ratio is a whole number, ceiling gives the same count as before. I'll update the comment to say "rounded up" and keep the 480/64 example, which still yields 8.

In the part-replacement method, isLoaded ends with an early return after the size printout, so the sort into a fresh CopyOnWriteArrayList never runs on that path. The old comment even says the list stays unsorted when the flag is set. If the loop sets the flag when every sibling replaces a same-index part, as I expect, then swapped-in parts probably keep list positions that don't match their layer order. Removing the return lets every path fall through to the sort, and the render thread keeps its own snapshot, so this stays safe. I'll rewrite the flag's comment so it describes what the flag means. Tests should check that a ratio just above a whole number (for example 7.25) gives 8 tiles, and that replacing all siblings still leaves parts in sorted order.